The song model's field and accessor names do not match what they actually hold. The slot called "date added" carries the album id. "File size" carries the genre id. "Disc number" is the play order, "artist" is the composer, and "comment" holds lyrics. Every screen that opens an album, genre or composer view has to call misleadingly named getters. The persistence code that writes albumID, genreID, playOrder, composer and lyrics reads the wrong-sounding values. This invites bugs and confuses anyone reading the code. The names should describe the data they carry, with no change in behaviour.

Song currently stores sixteen constructor values under names that describe something else. Callers show what the values really are. The album-opening code in ActivityPlayer, ActivityRecentlyAdded and ActivityFavoriteSongs reads getDateAdded() into a local called albumId. The genre-opening code reads getFileSize() into genreId. The composer text views and openComposerSongs use getArtist(). The unfound-files writer in MusicFileStore puts getDateAdded() under "albumID", getFileSize() under "genreID", getDiscNumber() under "playOrder", getArtist() under "composer" and getComment() under "lyrics". The field-code comment in Song already says code 3 is the composer, yet setField and the field lookup route it through setArtist and the artist field. The data is right and only the vocabulary is wrong.

So I rename the fields, parameters, setters and getters to match. discNumber becomes playOrder, dateAdded becomes albumId, fileSize becomes genreId, artist becomes composer and comment becomes lyrics, each with matching accessors. getArtists(boolean split) becomes getComposers, because it splits the composer string on commas or ampersands. I could add correctly named getters beside the old ones and deprecate the old ones. That would leave two names for one value, and the old names are actively misleading. A clean rename is better, and the compiler will flag every caller I miss. The local variables inside getComposers can keep their current names; they are private to the method.

I keep the constructor's parameter order exactly as it is. Every place that builds a Song positionally, such as a cursor loader or the unfound-files reader, keeps passing the same values into the same slots. Only the parameter names change, so no call site has to reorder its arguments. The comment in MusicFileStore says readUnfoundFiles passes "date" back into the same constructor slot. Because the slots do not move, that stays true. The JSON keys do not change either, so files already written stay readable.

One edge I want to check is that Song implements Serializable. Renaming fields changes the default serialized form, so any Song objects written with Java serialization and read back later would no longer map onto the renamed fields. I need to look at whether anything persists Song that way, for example queue or state saving, before I call this purely cosmetic. The JSON path is unaffected. getComposers also keeps its current behaviour when the composer is null: split will still throw there, as it does today.

The change has to reach every caller of the old names: the three activities and MusicFileStore I know of, and probably adapters, sort comparators, search and tag-editing code that call getArtist, getComment, getDiscNumber or getArtists. Callers that use getArtist() for the composer line should now read as getComposer(). In ActivityPlayer the local albumArtistName that holds the composer is still confusingly named, but that is outside this class.

A test should build a Song with distinct values in every constructor slot and assert that each renamed getter returns the value from its position: getAlbumId, getGenreId, getPlayOrder, getComposer and getLyrics. It should also check that field code 3 reads and writes the composer, that getComposers(true) splits "A, B & C" into three entries, and that getComposers(false) returns the single string. A JSON round trip through the unfound-files writer and reader should give back an equal set of values.